The exhaustive seed tester catches a value reused across two lots of one pass, but it misses a seed drawn twice within a single lot, so such a collision goes unreported. A repeat inside one lot should raise the same kind of conflict error, naming the pass and the seed.

Today each lot of generated seeds is sorted in place and then written and compared against the reference from earlier lots. A SeedException is raised only when two lots of the same pass hold the same value. Nothing checks the lot against itself, so a generator that cycles within a lot, for example one yielding 0, 1, 2, 0, 1, passes unnoticed when the pass has only one lot. The javadoc of launch also promises only the cross-lot case.

Since the lot is already sorted, any duplicate sits right beside its twin. One linear scan comparing each entry with the previous one, just after Arrays.sort, catches it. That is cheaper than a hash set and reuses work already done. The scan runs up to _lotSize and throws a SeedException whose message names the pass (i + 1) and the seed. I also update the javadoc and the comment on the sort. A test with a period-3 cycle generator, one pass and a lot of 5 should end with a false result and an error message containing seed=0.